In the inspection screen, reopening the employee or user picker and pressing OK keeps the emails from earlier confirmations. People who were unchecked still get notified, and repeat selections pile up as duplicates. After each OK, the recipient lists should match exactly what is currently checked.

The employee dialog's OK handler builds a fresh StringBuilder for the displayed names. It then loops over empIndexes and appends each selected person's email to EmpEmailList. The user dialog does the same with userIndexes, usersArrayList and UserEmailList. Neither handler resets its list first, so every confirmation adds on top of what the last one left. The displayed text looks right because the builder is new each time, but the lists that probably feed the notification step keep stale and duplicate addresses.

The simplest fix is to clear each list at the start of its OK handler, since the checked indexes describe the whole current selection. Switching to a Set would only hide the duplicates and would still keep people who were deselected. I still need to check whether anything else fills or reads these lists, for example when an existing inspection is loaded. A test should open the picker, confirm, change the selection, confirm again, and check that the list equals only the final selection with no repeats.